In a habit's month calendar, tapping a day that has no record yet marks it as finished. The habit's finished-day total does not go up, so the count falls out of step with the calendar. The new finished day should count toward the total.

The day-click handler looks up the record with `habit.getRecordByCalendar(changeDayCal)`. When a record exists, it flips `isFinished`, calls `changeFinished`, and per the comment moves the habit's finished-day count by one in the matching direction. When no record exists, it calls `habit.setRecordByCalendar(changeDayCal)`, runs `changeCount(true)` and restyles the cell as finished. It never touches the habit's finished-day count, so a first tap on a fresh day leaves the habit's stored total one short. `changeCount(true)` probably only updates the on-screen counter, but that still needs a check.

The fix is to call `habit.changeFinishedDays(1)` in the new-record branch, mirroring the existing branch, and to update the comment to match. I also need to confirm that `setRecordByCalendar` creates the record as finished and does not bump the count itself, or the day would be counted twice. A test should tap a day with no record and assert that the count rises by exactly one and that a finished record now exists. Tapping the same day again should flip it back and bring the count down to where it started.